The J-112 test for the natal forecast page only checks the page title. Its stubbed reply has an empty forecast list, so the forecast cards are never drawn or checked. The test should also show that a forecast in the archive's report index appears as a large card with its purchase count.

Today theNatalReportLinkShowsTheArchivesForecasts stubs api/v22/natal_report/index with an empty forecast_list. It then asserts only that "年度趋势" is shown and that the request carried rid=2. That proves routing and the header. It never exercises how the page renders a forecast, so a broken card adapter would go unnoticed. I'll give the reply one forecast with gid 7, gname 事业, status 2, unlock_num 12 and an empty bg_img. I'll also add large_sort_index [0], which probably tells the page to draw that entry as a large card.

Then I'll assert that "12人已购买" is shown. That text is probably built from unlock_num on the large card, and checking it pins both the sort index and the count formatting. I could assert on the gname instead, but the count is more specific to the large card. The empty bg_img should keep image loading out of the way. The existing header and request assertions stay as they are.